The JSON formatting helper does not build against the Gson library the project uses. It calls builder and serializer methods with unclear one-letter names and a GsonUtil helper that probably does not exist. Compact and pretty-printed JSON output must work again, without HTML escaping.

Today `formatJson` builds a Gson through `.b().a()` and serializes with `gson.a(...)`. The line-splitting path chains `.b().k().a()` and passes the result through `GsonUtil.configure(gson).a(...)`. Those short names do not say what they do. From how they are used, they probably stand for `disableHtmlEscaping`, `setPrettyPrinting`, `create` and `toJson`. The GsonUtil entry point that other code uses is `patchGson`, so `configure` still needs a check and is probably just wrong. I will use the real Gson API names and call `GsonUtil.patchGson`, which matches what the text editor screen already does for the same pretty-print job.

The behaviour should stay the same. `formatJson` gives compact output, and the lines path gives pretty output split on newlines, with the existing catch handling unparsable input. Related call sites across the project need the same renaming. A test should check three things: characters like `<`, `>` and `&` come out unescaped, the lines path produces several lines for a nested object, and invalid input still reaches the exception branch.